The edit-profile screen's observer code no longer matches the screen's layout or its view model. It refers to views, state and calls that the activity does not have, so the screen cannot be built or used.

It should work against the real layout and the shared session view model:
- While the session initializes, only the progress bar shows.
- Once signed in, the content shows and the profile fills in, with the avatar scaled to fit its frame.
- A refresh failure or a signed-out session shows the session message, and only the signed-out case offers a working sign-in button.
- The save button follows the saving state, and each error appears once.

The observers job has three jobs. It reacts to the session status, fills the screen when the user is authenticated, and drives the save button from the form state. Today it is written against names that do not line up with the activity. It uses `contentLayout`, `loadingView`, `progressBar`, `avatarImage`, `saveButton` and `rootView` on the binding, and `mutableUiState` on the view model. It calls `saveCurrentUserIdInCacheUseCase` as if it were a function and collects an `EditProfileUiState`. The Glide chain also calls `.e()`, a method whose meaning is unclear, so I can't say what scaling it was meant to give.

The binding that the activity builds actually exposes `constraintLayoutContent`, `progressBarEditProfile`, `linearLayoutAuthMessage`, `imageViewProfileImage`, `buttonSave` and `root`. The view model is `SessionViewModel`. Its writable flow is `sessionStatus`, holding a `SessionUiState` with `nickname`, `imagePath`, `isLoading` and `errorMessage`. The cache dependency is a `GeneralDataStoreWriter`, so writing the user id means calling `saveString` on it rather than invoking it. The root cause is simply that this collector was never moved over to those types.

I'm renaming onto the existing binding and view model rather than adding aliases or a second state holder. `NicknameValidator` and `SaveProfileTask` already write the same `sessionStatus`. If this collector kept its own state, nickname edits and save results would never reach the button. For the avatar I use `centerCrop()`, because the target is a `ShapeableImageView` and a cropped fill is the ordinary choice there.

The visibility logic deserves care. During `Initializing`, the content stays hidden, the progress bar shows and the auth message stays hidden. `Authenticated` shows the content and hides the other two. The two error statuses used to differ by whether the screen should exit. Now both show the session message and differ only in whether the sign-in button is enabled: `false` for `RefreshFailure` and `true` for `NotAuthenticated`. The parameter is named `showRefreshButton`, but what it governs is the sign-in button, and `SignInClickListener` opens sign-in and finishes the activity. I still need to check that `showAuthMessage` in the activity takes `description` and `showRefreshButton` and toggles `buttonSignIn` accordingly. Any other status stays ignored.

Two existing behaviours carry over unchanged. First, the user id is cached before the UI is filled. Second, nickname and image path go in as two separate updates, so collectors may run once for each. After a snackbar shows, the collector still clears `errorMessage` through `sessionStatus`, so a later emission doesn't show the same error again. `imagePath` is still appended unencoded after the profile-images bucket path.

Outside this file, the activity's `showAuthMessage` signature and its collection of `uiState` probably need to change to match. It is also worth a look whether the unused `field` parameters on the listeners matter. Tests should pin down the following:
- The three view visibilities for `Initializing` and for `Authenticated`.
- That `saveString` receives the profile id.
- Which flag value each error status passes.
- That `buttonSave` is disabled exactly while `isLoading` is true.
- That an `errorMessage` becomes null after it is shown.